The mod ID "coreoverhaul" is typed out as a raw string in many places, including the sync-hidden-XP packet's resource location, event subscribers and registries. Every use should come from the mod's single declared ID, so a rename or typo cannot quietly split namespaces.

SyncHiddenXpPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("coreoverhaul", "sync_hidden_xp"). The namespace is a hand-typed copy of the mod ID. The same literal also sits in the @EventBusSubscriber annotations and in the entity DeferredRegister. If the ID ever changes, or one copy gets mistyped, the packet's payload type ends up under a different namespace from the rest of the mod. Nothing would flag that at compile time. I'll point the namespace at CoreOverhaul.MODID and add the import. Since CoreOverhaul sits in the parent package, the import is needed. I'm assuming MODID is a compile-time constant string equal to "coreoverhaul", which is probably true, but I should confirm it.

The annotation uses in the other files need that constant for the same reason. A string held in a static field that is not final would not compile there. The packet's path "sync_hidden_xp" stays as it is. Because the namespace value does not change, the wire ID stays "coreoverhaul:sync_hidden_xp", and clients and servers of this build still agree on it. A test only needs to check that TYPE's id namespace equals CoreOverhaul.MODID and that its path is "sync_hidden_xp". The codec and handler stay the same.